Robolectric tests that launch MainActivity through the shared test launcher affect each other. CityManager keeps its downloaded and downloading city sets and its language in statics, and these outlast one test into the next. Each launch should begin the way a fresh app process does, so that tests pass or fail the same way no matter what order they run in.

Right now AppRunner.launch builds MainActivity with Robolectric.buildActivity(...).setup() and then waits until startedUp reports true. Robolectric probably keeps the same classloader across tests in a run, so the static fields of CityManager keep their values. That means downloadedCities, downloadingCities and language still hold whatever an earlier test put there. Tests such as ChoosingEndsTest depend on how the app starts up, and with leftover city or language state that startup could take a different path.

I reset the statics at the start of launch, before the activity is built, because that is the moment that stands in for a new process. I could add @Before hooks to every test class instead, but that would scatter the reset and would be easy to leave out of a new test. I clear both sets and set language to "ru". I'm assuming "ru" is the value a cold start leaves there, so I still need to check CityManager's initializer and confirm the two match. If CityManager ever gains another static, it will have to be reset here as well. A good test would launch twice, with city state changed between the launches, and then show that the second launch starts up the same way the first one did.